The image picker screen is built on odd, unclear lifecycle and helper names, and it depends on a separate image-loader helper and picker listener to fetch gallery images. That makes it hard to read, hard to keep in line with the rest of the album code, and hard to follow when images don't appear or the bucket filter misbehaves. I want the picker to use the standard fragment lifecycle and androidx APIs and to query the gallery itself. Behaviour should stay the same: permission handling, camera capture, bucket filtering, the camera tile, and ticking already-chosen images.

Right now ImagePickerFragment overrides methods with unclear names: D for permission results, E for resume, F for saving state, t for start, u for activity results, w for create and y for destroy-view. Two of these set C = true instead of calling super. It uses helpers i(), f() and p() where requireContext(), the activity and getString are meant. Gallery loading goes through ImageLoaderManager, with the fragment implementing PickerListener. So the code that actually turns cursor rows into grid tiles and bucket names lives somewhere else. The bucket spinner listener is an i2_2 instance, and the view lookup calls com.bumptech.glide.c_2.u. None of this says what it does.

The plan is to rename every override to its framework name: onRequestPermissionsResult, onResume, onSaveInstanceState, onStart, onActivityResult, onCreate and onDestroyView. Each one should call super where the old body only set the flag. Next, I make the fragment implement LoaderManager.LoaderCallbacks<Cursor> directly and drop the ImageLoaderManager indirection. Each place that called loadImages becomes initLoader(0, ...). Each place that called reloadImages becomes restartLoader(0, ...). That covers a permission grant, onStart, selectBucket and the end of the gallery copy path. A CursorLoader already watches the content URI and survives configuration changes, and that is exactly what the old manager was standing in for. Keeping a custom manager would just keep a second home for the same logic.

onCreateLoader queries EXTERNAL_CONTENT_URI with PROJECTION, the current selection and selectionArgs, newest DATE_ADDED first. onLoadFinished has to rebuild what the grid expects. It starts with a "camera" PictureItem, because AlbumItemClickListener only starts capture for that tile at position 0. Then it adds one PictureItem per row. The PROJECTION comment matters here: column 1 is the file path up to API 28 and the row _ID above it. So the branch must use SDK_INT <= 28 exactly. Above 28 it builds a content URI with ContentUris and resolves a path through AlbumActivity.getFilePathFromUri. That way the isSelected tick can compare against albumActivity.albumList, which holds paths. Column 0 feeds a LinkedHashSet of bucket names, which keeps first-seen order and skips nulls. A null cursor should give just the camera tile.

The bucket list should only be refilled while unfiltered, meaning bucketIndex == 0. A filtered query only returns one bucket and would collapse the spinner otherwise. The refill puts the all label from getString(2131820604) first. That matches selectBucket treating that label as clearing the filter. The spinner listener becomes a plain AdapterView.OnItemSelectedListener that passes bucketAdapter.getItem(position) to selectBucket. StringSpinnerAdapter probably needs to support clear, add, addAll and getItem; I should check that. HomeAdapter needs a writable items list, which AlbumItemClickListener now reads along with the R.id.item_holder tag.

Smaller swaps come along with this. PermissionCompat becomes ContextCompat.checkSelfPermission, ToolbarLayoutParams becomes Toolbar.LayoutParams with wrap-content sizes, and toolbar.k becomes inflateMenu. ViewBindings.findChildViewById does the view lookup. StaggeredGridLayoutManager gets an explicit VERTICAL orientation, since the one-argument form isn't the public constructor. BindingHolder moves to the binding package, permissionDialog is declared here, and the click listeners become AlbumItemClickListener. The doc comments that mention D, u, w and t need to name the real methods.

Tests should pin down several things. A granted code 51 starts the loader, and a denial finishes the activity. Picking a bucket restarts the loader with BUCKET_DISPLAY_NAME=?, and picking the all label clears it. onLoadFinished always puts the camera tile first and ticks rows whose path is in albumList, on both sides of API 28. The spinner is rebuilt only for unfiltered results, and the saved cameraFilePath comes back after the fragment is recreated.